The private helper in AdobePassAutoLoginHelper that checks whether an MVPD ID matches a configured affiliate is named with a typo, "Mvdp" instead of "Mvpd". This makes it harder to find and read next to the surrounding MVPD code. It should be correctly spelled, with no change in behaviour.

Today setAutoLoginMVPD only creates a UserSecurity and sets its MVPD ID when mUserSecurity is still null and isValidMvdp(mvpd) returns true. That helper matches the ID against AppConfig's affiliate list, ignoring case. The name swaps the letters of the acronym used everywhere else in the class, such as mvpd, setMvpdid and MvpdAffiliate. That makes searching for "Mvpd" miss it and invites the wrong spelling in new code. The fix is a plain rename to isValidMvpd, leaving the body and the affiliate matching logic untouched.

Because the method is private, the only caller I expect is the check in setAutoLoginMVPD, and both sites have to change together. I should still grep the class for any other calls, and for anything that might reach the method by name through reflection, which would probably be unusual here. No behaviour changes, so the existing tests should keep passing once the code compiles. No new test is needed beyond confirming that a valid affiliate ID still sets mUserSecurity.